The home screen tests that tap each drawer entry and check where it lands are flaky. The home screen often fetches data when it opens or when an entry is chosen, showing a progress dialog or a refreshing list. If the test reads the body while that fetch is still running, the late answer can replace the page after the test has moved to the next entry. The check then gets credited to the wrong entry. The tests should wait, as a user would, until loading has finished before tapping and before checking.

Today entriesReach resets the toast shadow, opens each entry by title, and right away builds a "reached" string from body(home), the next started activity, the current dialog and the toast. Nothing waits for the home to finish what it is fetching. A ProgressDialog can be showing, or a SwipeRefreshLayout can still be spinning, when the check runs. The answer then lands during the next entry's step and shows the previous page's content over it. The dialog check could also catch the progress dialog instead of the real target.

I want a helper that blocks through the existing waitFor until no ProgressDialog is current and no SwipeRefreshLayout in the window is refreshing. The refresh layout could sit anywhere in the hierarchy, maybe inside a fragment, so a recursive walk from the decor view is simpler and more robust than looking one up by id. Checking only the dialog would miss pull-to-refresh pages. Checking only the refresh layout would miss the blocking progress dialogs. I call the wait once before the loop, so the first tap happens on a settled screen, and again after each openEntry, before reading the started intent and dialog. The dialog that is checked is then the real destination, not a loader.

One edge case is a page that keeps refreshing forever. In that case waitFor will time out with "the page to load", which names the cause more clearly than a wrong-entry mismatch. A test should pin down that entries whose targets load asynchronously still report their own destination, and that order no longer matters.